On a network profile screen, a user who taps edit or delete on their own comment, under another author's post, hits a crash. The comment adapter is created there with source "home", but the host activity is not HomeActivity. Those actions should fail quietly: no crash, and the action panel still closes.

Today DeleteYesListener.onClick checks only that adapter.source equals "home" before casting adapter.activity to HomeActivity and calling loadCommentsForPost. The edit handler in CommentAdapter does the same cast before editComment. The comments popup on NetworkProfileActivity probably passes "home" with its own activity, so the cast throws a ClassCastException. I could make that screen pass a different source. But the adapter's own doc says a wrong Activity simply makes the casts throw, and I'd rather the handlers guard themselves. So in both the delete listener and the edit handler, the "home" branch also requires activity instanceof HomeActivity. When that fails, the call falls through the other branches and does nothing, and the panel still closes.

The class comments on the listener and the adapter need updating to describe this. A Robolectric test in NetworkProfileTest should cover the case. It opens another author's profile, shows my comment in the popup, and taps edit. Then it taps delete and confirms the dialog. It asserts that details_footer is GONE after each action and that no crash occurs.